The earnings counter on the find screen breaks on devices whose language uses a comma as the decimal separator. The animated value is written as, say, "1,2345", and the next animation parses that text back and fails. The ingot-to-yuan amount can also come out one unit low at four decimals for some rates. The figure should always read and parse correctly, and match the other screens.

Right now the update listener writes the animated value with String.format("%.4f", value), which uses the device's default locale. The next refresh starts a new ValueAnimator from Float.parseFloat(binding.textView3.getText().toString()). In a locale with a comma decimal separator, that parse probably throws NumberFormatException. Passing Locale.US keeps the text in the dotted form that parseFloat accepts, so I need the Locale import. I'd rather fix the formatting than make the parse locale-aware, because the text is meant to carry a plain machine-readable number.

The divisor is built as new BigDecimal(getRate().doubleValue()), which takes the exact binary expansion of the double. A rate such as 0.1 becomes a slightly larger number. With four decimals and ROUND_DOWN, the quotient can then drop by one unit in the last place. BigDecimal.valueOf uses the double's canonical decimal string, which avoids that. A zero rate still makes divide throw. The same conversion belongs on the other screens that show this balance, the mine, answer and withdraw screens, and the same locale handling belongs on the answer screen. A test should set a comma-decimal default locale and check that the formatted text parses back. It should also check that a rate like 0.1 gives the expected truncated quotient.